The flag search dialog handles item clicks through an untyped listener. It gets an Object and casts it to Flag, so a wrong item type only shows up as a ClassCastException at runtime. The click callback should take a Flag directly, so the compiler catches mismatches. The same cleanup is happening across the other list dialogs. While in this file, the fully qualified call used for the toolbar title colour should read like the rest of the imports.

Today SearchFlagDialogFragment implements the raw BaseRecyclerAdapter.ItemClickListener. Its onItemClick(int, Object) casts the object to Flag before passing it to onFlagSelected, and a comment warns that the cast throws for anything else. The currency dialogs do the same with Currency, and they are moving to ItemClickListener<Currency> with onItemClick(int, Currency). So the listener interface probably carries a type parameter already, or gains one alongside this work. I'll declare the fragment as ItemClickListener<Flag> and give onItemClick a Flag parameter. That drops both the cast and the warning comment, because the type now says what the comment said.

Keeping the raw type with an instanceof check would hide bad items rather than stopping them at compile time, so I'm not doing that. One thing still needs a look: the adapter this fragment registers with should be parameterised with Flag, or the listener type won't match at the call site. This stays a compile-level check, not behaviour to test. A click should still reach onFlagSelected with the same position and item. Separately, I'll import ContextCompat and use the short name in setTitleTextColor. That matches the currency dialog and does not change behaviour.